The TextSectionLambda constructor's parameter names (modifierChain, str, clickHandler) do not match the fields they fill. In particular, the handler argument ends up stored as content. This makes the argument order hard to follow when it is passed on. The parameters should be named after the fields they initialise.

Right now the TextSectionLambda constructor takes modifierChain, str and clickHandler and assigns them to modifier, text and content. The javadoc already says the fifth argument is forwarded right after changed1 and that modifier holds the modifier chain. The mismatched names make a reader translate each parameter back to its field. "clickHandler" is probably misleading too, since the field it fills is called content. I rename the parameters to modifier, text and content so each matches its field, and I keep the positions and types as they are. The constructor shape stays the same, so callers need no edits.

I could have renamed the fields to match the parameters instead. But the fields are what the rest of the class reads, so renaming them would spread the change. The same cleanup fits the related section lambdas (ThemedSectionLambda, SectionLambda, PagerContent, CardContentLambda), so I am applying it across them for consistency. Behaviour is unchanged. A test that constructs the lambda and checks that each field holds the right argument would be enough.